The main activity is hard to read because many of its names say nothing: a field `connectButton5`, locals like `tView5`, `tView2`, `epsClose1`–`epsClose3`, `vewFlip`, `a`, `stat`, `ret_val` and `alert1`, and parameters such as `sTR`, `mDuration`, `string` and `DialogToBeClosed`. There is also a misspelled `pressButtomTxt`. Anyone working on connect-screen or dialog code has to guess what each one holds. I want these replaced with names that describe their role. Behaviour must not change in any way: same views, same listeners, same log output, same broadcasts. Collaborating classes that touch the connect button have to keep compiling.

The activity wires its UI in a few long methods: `onCreate`, `setupButtons`, and the `onActivityResult` handling. It keeps the connect `ImageButton` in a package-visible field called `connectButton5`. That field is enabled, disabled, given new drawables and nulled out in many places, and the number suffix suggests a second button that does not exist. The locals in these methods are no better. `tView`, `tView2` and `tView5` are the title, splash and log-value text views. `epsClose1` to `epsClose3` are the close images for the fault view, the saved-fault view and the fullscreen realtime view. `a` is a count of saved logs, DTC files and snapshots, and it decides whether the no-Bluetooth button looks inactive. None of this is a bug, but every reader pays for it.

My approach is a plain rename with no restructuring. The field becomes `connectButton`. Each local takes the name of the thing it refers to: `titleTxt`, `splashTxt`, `logValueTxt`, `faultCloseImage`, `savedFaultCloseImage`, `realtimeCloseImage`, `realtimeViewHolder`, `flipHandler`, `savedItemCount`, `deleted`, `autoScanOn` and `alert`. The misspelled `pressButtomTxt` becomes `pressButtonTxt`, which matches its resource id. The comment above the saved-item counter currently starts with "a counts…", so it has to be reworded once `a` is gone.

Parameters get the same treatment:
- `startInitTimeout` takes `retry` instead of `sTR`.
- `showToast` takes `duration` instead of `mDuration`.
- `incrementNoDataCount` takes `from`, because the log line reads "Increase from".
- `sendFinishBroadcast` and `broadcastUpdate` both take `dialogType`, since each value is put under `TYPEOFDIALOG`.

I could leave the package-visible field alone and rename only locals, which would touch no other files. That would keep the most confusing name, so I rename the field too and update its users.

The field is the one change that reaches outside this class. `ConnectButtonClickListener` disables the button and sets the scan-pressed drawable in both of its branches. `MainMessageHandler` re-enables it after a connect error. Both refer to `activity.connectButton5` and must switch to `connectButton` together with this class. The project should probably be searched for any other reference to the old name before building. Parameter renames do not affect callers in Java, so only the bodies of those methods change.

Edge cases here are about names. Several new local and parameter names are common words: `alert`, `deleted`, `duration`, `from`, `retry`, `realtimeViewHolder`. I need to confirm that none of them shadows a field of the activity in a way that changes what an expression refers to. For example, if a field called `duration` existed and the method body meant that field, the rename would silently redirect the reference. Inside these short methods every use reads the parameter or the local just declared, but I still check the class for same-named fields. Logged and broadcast strings stay exactly as they are. The "num" log line and the `TYPEOFDIALOG` extras still carry the same values; only the variables feeding them are renamed.

For verification, the first check is that the whole project compiles, which catches any missed reference to `connectButton5`. Beyond that, behaviour should be pinned where it can be tested in isolation. `isAutoScanOn` is the best candidate. A test should show that "......AS1" returns true, "......AS0" returns false, and inputs that do not match the "AS" pattern or are too short return false. It should also cover an input of exactly 9 characters. These tests should pass both before and after the rename. On a device, a manual pass through connect, cancelled Bluetooth enable and connect error should show the button enabling and disabling exactly as before.